The deco edit layer in the timeline editor no longer builds against the classes it works with. The base deco layer, the range move control, the range adjust control (its start and end change callbacks may now receive no time) and the fx apply info offset have all changed shape. Its drag magnets also need to take effect: the layer already snaps a dragged deco's start or end to the scroll position, and the move control should use that snapped shift. Editing must keep working as before: resizing, moving, shifting the overlay's fx offset, and changing visibility.

The layer drives two controls for the deco being edited. `timeRangeControl` resizes its display time range and `timeMoveControl` moves it. Today it talks to the move control through getter and setter calls: `setCurrentTimeRange`, `getCurrentTimeRange`, `setAvailableTimeRange` and `getMoveGesture`. It reads `getStartGesture`/`getEndGesture` from the adjust control and assigns `minimumDuration` as a property. It supplies its default view mode through a private val plus a `getDefaultViewMode()` override. It shifts the overlay's fx offset with `offset -=`. None of these match what the collaborators now expose, so I have to follow their current shapes.

For the move control I switch to property access: `currentTimeRange`, `availableTimeRange` and `moveGesture`. I do this at every call site, meaning the resize-finished callback, `onAdjustMoveTime`, the handle setup in init, the layout path, `updateTimeRangeControl` and the refresh of available ranges. The adjust control is a mix. Its gestures read as properties (`startGesture`, `endGesture`). Its minimum duration, current range and available range are set through setter methods, so I keep `setCurrentTimeRange` and `setAvailableTimeRange` and change the minimum-duration assignment to `setMinimumDuration`. I follow each class's real surface rather than forcing one uniform style. On the base class, the default view mode becomes an overridden `val` set to `SHRINK`, which replaces the private field plus getter. The fx apply info offset is reached through `getOffset`/`setOffset`. I rewrite the subtraction as a read, subtract `timeToOffset(timeOffset)`, and write back, so the value stored is the same as before.

`onChangeStartTime` and `onChangeEndTime` must now take a nullable `CMTime` to match the adjust control's listener. Both bodies start with the `mDestroy` check and then return early when `editingDecoData` is null. I still need to check that neither body dereferences the time parameter without handling null. If one does, it should bail out the same way it does for a missing deco, not crash.

The magnet needs the move control to cooperate. The layer's `onAdjustMoveTime` snaps either the range start or the end to `scrollX`, using the range's duration in whole pixels for the end-aligned point. The move control's listener interface has to declare `onAdjustMoveTime` with a default that returns the shift unchanged. The move gesture must pass the raw pixel-derived shift through the listener before `computeNetMove`, so the snapped value is what moves the range. I also want a `scrollChanged` hook with an empty default, called after auto-scroll changes `scrollX`, so listeners can react. Because both have defaults, other users of the move control keep working untouched. The timeline controller also has to stop assigning `decoVisibilityMode` directly and call `changeDecoVisibility(mode)` instead. The keyframe caller in the main editor controller needs its layer set read through `asKeyFrameSet().getLayerSet()`.

Some details must hold. Every current range handed to either control stays a `copy()` of the deco's display range, so dragging never mutates the deco's range object directly. After a resize, the move control still receives the new range so the next drag starts from it. `onAdjustMoveTime` still force-unwraps `currentTimeRange`, so it relies on the range having been set in `updateTimeRangeControl` before any drag begins. That ordering should be checked rather than assumed.

A test should pin down a few behaviors. Dragging a deco near the scroll position snaps its start, or its end, onto `scrollX`. A move right after a resize begins from the resized range. After a drag, the deco's own range object is a different instance from the control's. A start-time resize on an overlay deco lowers its fx offset by exactly `timeToOffset` of the shift. The edit layer reports `SHRINK` as its default view mode.